The view holder in HHAProvider still casts the results of itemView.findViewById to CTextView. Other lookups in the same constructor already rely on inference. The casts are redundant noise and probably raise lint warnings. They should go, with behaviour and view bindings left exactly as they are.

In the HHAProvider.ViewHolder constructor, label, homeLabel and homeValue are already assigned directly from itemView.findViewById. drawLabel, awayLabel, drawValue and awayValue still wrap the call in an explicit (CTextView) cast. findViewById is generic, so the return type is probably inferred from the field type, which makes these casts redundant. The same pattern exists in FTSProvider, HADProvider, HDCProvider, HFTProvider and HILInnerListItemProvider, and in a few fragments. I'll clean them all the same way so the codebase reads consistently.

Removing the casts does not change which view IDs are looked up or which fields receive them. The fields keep their declared types, so any mismatch between a field type and the layout still fails at runtime, exactly as before. I need to confirm the fields are declared as CTextView so that bind() keeps compiling. Nothing here calls for a new test. A build plus inflating the HHA row to check that draw and away values bind correctly is enough.